Several Robolectric test classes (CartTest, HomeTest, OrdersTest, ProductTest) each carry their own copy of the same sign-in setup. Each copy starts the test store, logs the seeded customer sara@shop.example in, loads the store contents, waits for both answers and writes the profile and app settings into preferences, with its own answers array and listener helper. The copies drift and make every test class long and noisy. I want this sign-in-and-settings step to live in one shared place so each test's setup states its intent in a line or two, while behaving exactly as before.

Today CartTest's @Before does a lot before it touches the cart. It calls TestApp.store(), builds a User with the seeded email, password and an empty UserFcmToken, and fires WebServiceFunctions.Login and getStoreContents. Each call gets an OnFetchDataListener from the private answer(i) helper, which writes the result into a two-slot answers array or throws an AssertionError on failure. It then blocks in TestApp.waitFor until both slots are filled. Last, it parses the "items" object out of each response into MyPreferences as the user profile, calling getUserProfile once, and as a StoreContent app setting. Only after that does it create the DbOperation and call RemoveCart. HomeTest, OrdersTest and ProductTest repeat this same sequence almost word for word.

The cause is plain duplication. TestApp already owns store(), waitFor and settle, so the sign-in routine belongs there as one static call, TestApp.signIn(), which every @Before uses. I prefer this to an abstract base test class. HomeTest already has its own nested Host setup, and a shared static helper fits the existing TestApp style without forcing a class hierarchy. The helper has to keep the exact order: store first, both requests, the wait, then the preference writes including the getUserProfile call, because later code probably relies on that call having run.

Order relative to settle matters. HomeTest and OrdersTest call TestApp.settle() after sign-in, and OrdersTest notes that from then on it counts requests in flight. In both, settle now follows TestApp.signIn(), so the sign-in requests must be complete inside signIn and must not leak into that count. For CartTest, cart creation and RemoveCart stay after signIn as they are.

Once the helper exists, CartTest no longer needs the answers array, answer(), or the imports of JSONObject, StoreContent, User, UserFcmToken, MyPreferences, WebServiceFunctions and OnFetchDataListener. I still need to check whether Gson is used elsewhere in the file before dropping it. ProductTest keeps WebServiceFunctions and OnFetchDataListener since it uses them for other calls. The existing tests serve as the check: they should pass unchanged, which pins down that signIn leaves the same profile and settings state behind.